The Robolectric test for browsing folders and marking files checks row labels and the video badge, but it never checks that image files get a thumbnail. A broken thumbnail load would go unnoticed, because the row would just keep its generic file icon and every assertion would still pass. The browse test should put a real image in the folder and confirm that its row ends up showing a loaded picture instead of the generic file icon. That way a regression in thumbnail loading fails the test.

Right now browseFoldersAndMarkFiles creates song.mp3 and clip.mp4 under Music, grants storage permission, and opens the folder. It then asserts the parent row label, the "Last edited" prefix, and that clip.mp4 shows ic_type_video. Nothing covers image files, yet image rows are the ones that get their thumbnail swapped in, probably through Glide, going by the comment I plan to add. I want a real decodable file, so I'll write an 8×8 RGB BufferedImage with ImageIO as cover.png. An empty file with a .png name might make the loader fail and leave the fallback icon in place.

The loader works asynchronously and binds to whatever ImageView is currently attached. So I can't reuse fileRow, which goes through listedNames().indexOf and row(). I'll add a shownIcon helper that walks the ListView's actual children, matches on the R.id.fname text, returns the image_type view, and throws an AssertionError if no row is shown. That means I look up the view that is actually on screen each time I poll. I'll idle the main looper first so pending callbacks run. Then I'll use Await.until to wait for a drawable that is non-null and whose getCreatedFromResId is not R.drawable.ic_type_file.

That condition is the real check: the fallback still counts as a failure. One risk is that the adapter recycles rows between polls, which is why I re-query each time. I need the java.awt BufferedImage and javax.imageio.ImageIO imports. I don't touch the adapter itself, and the tick and marking assertions that follow stay the same.